Picking a new picture while an earlier one is still uploading can let the old upload's URL be attached to the post. Removing a picture can also leave its URL behind. The URL sent with a post must always match the picture actually shown, or none at all.

When a picture path comes back, the code already sets sendModel's URL to an empty string before loading the new image, and a comment says this keeps an old URL from being paired with a new image. But an upload that is still running is not stopped. When that earlier upload finishes, its callback probably writes its URL into sendModel, which undoes the reset and attaches the wrong image. clearPicture has the opposite gap. It calls cancelUpload and resets the layouts, but it never clears the URL, so a finished upload's URL likely still goes out with the post after the picture is removed.

The fix is to call cancelUpload before the URL reset when a new picture is chosen, and to clear the URL in clearPicture. I reuse cancelUpload rather than adding a token check in the callback, since clearPicture already relies on it. I still need to check that cancelUpload stops a pending callback from firing. Tests should cover two cases: pick picture A, then pick B before A finishes, and the URL must never become A's; and after removing a picture, the URL must be empty.